The class in the model package that holds one cell of a SQL row is named `AggregationBuilder`. It builds nothing and aggregates nothing; its own javadoc says it is one cell, holding the value as read and its column type. The name misleads anyone reading `Row`, the mappers or the tests. Please give it a name that matches what it is, across the codebase.

Right now `Row` stores an `AggregationBuilder[]`, and `getCell` returns an `AggregationBuilder`. `SqlConnection.readRow` builds one per column from the column type and the value it reads. `SqlDocumentReader`, `RowMapper`, `FieldConverterVisitor` and `QueryExecutor` all treat it as a plain holder of the column type and the value. The class javadoc already calls it "one cell of a row", and `Row.getCell` uses that word too. So I'll rename the class to `Cell`, which matches both. I'm leaving the constructor signature and the getters as they are. It's a pure rename with no change in behaviour, so I won't add a wrapper or a deprecated alias. Everything that uses it is in this project and can simply be updated.

Every import, field, parameter, array type and cast has to change. That includes the cast in `QueryExecutor` on a raw list, which the compiler will still flag once the old name is gone, even though the list itself is unchecked. Local names such as `builders` and `builder` in `RowMapper` can stay for now. The tests, including this reader test with its `ROW` fixture and its JSON `meta` case, should just switch to `new Cell[]` and `new Cell(null, ...)` and keep their assertions exactly as they are. If they pass unchanged, that shows the behaviour is the same.